The chat-message utility that turns danmu, gift and welcome messages into chat beans no longer matches the reworked chat bean and chat builder API. Several methods it calls have been renamed or reshaped, and the fans medal is now provided as a drawable rather than a bitmap. As a result, the module fails to build and chat rendering is blocked. The utility should be brought in line with the new API so that system, danmu, gift and welcome messages keep looking exactly as they do now: same badges, titles, colours, noble background and medal.

The utility builds ChatBean instances for several message kinds. A system message becomes a ChatBean coloured with danmu_system through createSystemChatBean. Danmu messages get a noble symbol, a user title via addUserTitle, effect medals, a fans medal, a level badge via addLevelBadge, and a nickname whose colour turns orange when UserInfoManger.isRoomAdmin says so. Gift messages add a level badge and an orange nickname. Welcome messages with a noble effect set a background colour through setNobleLevel and write the text before and after the username with appendColoredText. Plain welcome messages add the title and the level badge.

The ChatBean and builder classes have been reworked around them. On ChatBean, the getter and setter pair is now getNobleBgColor and setNobleBgColor. That name matches what the welcome path actually passes, which is a parsed colour, or 0 outside DanmuHelperActivity, and never a level. The backing field is still called nobleLevel, but that is internal. Elsewhere in the builders, names like appendText, appendNobleIcon and setChatBean replace the older ones, and LPChatMsgHelper already calls ChatBeanUtil.buildDanmuChatBean. So this file is one of the last places still using the old vocabulary, and it has to follow. I am doing straight renames at every call site and not adding compatibility aliases on ChatBean. Aliases would leave two names for the same thing, and the misleading "level" name is exactly what the rename is meant to remove.

The one change that is more than a rename is the fans medal. Today the code asks FansMetalManager.createMedalBitmap for a Bitmap and passes it to addImageBadge. The manager now hands out a Drawable through getFansMetal, so I take the Drawable and pass it straight through to addImageBadge. This also drops the Bitmap from the call site. One edge case to check is whether getFansMetal can return null for an unknown room or level, and whether addImageBadge copes with that the way it coped with a null bitmap. The medal is still only attempted when both bnn and bl are non-empty.

The title call becomes appendUserTitle with an explicit scale of 1f. I am passing 1f everywhere on purpose so the title keeps its current size. Callers that want a smaller title can pass a different factor later. addLevelBadge becomes addRankBadge and appendColoredText becomes appendColored, and both are applied to all their uses, including the two welcome text segments. The orange-nickname check moves from isRoomAdmin to isNickname. I still need to confirm in UserInfoManger that isNickname expresses the rule the colour comment describes, because a wrong predicate here would quietly recolour nicknames. createSystemChatBean is renamed to fromText, so every caller elsewhere needs updating, and I need to look for them across the project.

The import of android.graphics.drawable.Drawable is needed for the medal. The Bitmap import probably stays in use for other code in the file, such as the thumbnail handling, so I leave it alone. The welcome path's try/catch around the colour parsing does not change. Neither does the split on "$username" or the early return null when there is no effect bean.

A test should build one chat bean from a system message, a danmu with fans medal, title and level, a gift, and both kinds of welcome message. For each, it should check that the spans, badge order, text colours and the noble background colour come out as before. That includes setNobleBgColor receiving the light colour (or the deep one when light is missing) inside DanmuHelperActivity and 0 elsewhere. A separate case should cover an empty bnn or bl, to confirm that no medal badge is added.